Our generated POA skeletons and tie classes have `_this()` / `_this(orb)` clear the delegate of the original reference whenever narrow returns a different stub. Anyone still holding that original reference is left with a broken object. `_this` should simply narrow and return the stub, and leave the original reference working.

Today, in OverheadCircuitInfoPOATie, both `_this` overloads do the same thing. They fetch the reference with `_this_object()` or `_this_object(orb)` and narrow it through OverheadCircuitInfoHelper. If the result is a different object, they cast the original to ObjectImpl and call `_set_delegate(null)` on it. That cleanup mutates a reference the servant does not exclusively own, and the ORB or another caller may still use it. I'll drop the conditional in both overloads and return the narrowed stub directly. The ObjectImpl import then becomes unused, so I remove it.

The same pattern appears in many other POA and POATie classes, including the Factory, Tap, VtTap, General, Fog, Root, OpticalPort and Roll classes. I'll remove it everywhere for consistency. Where the Javadoc mentions clearing the delegate, I'll trim it to say only that the reference is narrowed. A test should call `_this()` and confirm the returned stub is usable. It should also confirm that the reference from `_this_object()` still has a delegate afterwards.